The worker-thread field on the connecting screen is named `th`, which is cryptic and hard to search for. It should be renamed to a descriptive name, and every place that resets it should follow, so the code stays readable and still compiles.

ConnectingScreen holds a public Thread field called `th`. Its startThread method creates the thread, starts it and clears `done`. Other screens reach into that object to reset it. In GameScreen, three branches of a switch reset `Hud.counter`, clear `player.done`, null out `player.th`, pause the Hud and reset the screen id and index. BootScreen does the same through `subController`, apart from resetting the screen id and index. The short name says nothing about what the field holds. I'm renaming it to `thread` rather than adding an accessor. Adding an accessor would change the public surface and the pattern every caller already uses, and what's wanted is only a clearer name.

Because the field is public, every outside reference has to change at the same time or the build breaks. That means the three GameScreen branches, the BootScreen reset and startThread itself. I still need to search the project for any other `.th` uses on this type, including reflection or serialized names. Behaviour shouldn't change at all. A check should confirm that the project compiles and that returning to the boot screen still clears the thread reference.